When a user goes from the photo screen on to the friend-choosing screen and then back, the photo screen no longer draws the picture correctly. The friend screen scales the photo and recycles the old bitmap, and the photo view is still holding that recycled image. Coming back should show the current photo straight away, and the post-creation test should cover this round trip.

Today PhotoProcessActivity.onResume calls super.onResume and then starts a thread that probably reloads app.mBitmap into the photo view some time later. In between, the view keeps the bitmap it had before. ChooseFriendActivity scales the picture and recycles the old bitmap, so on return the already laid-out view is still holding a recycled image and fails to draw. The fix is in onResume itself: if the photo view already has a width above zero, it gets app.mBitmap at once through setmBitmap. The background thread stays as it is. The width check skips the first resume, when the view has not been laid out yet and the thread still does the initial load.

In CreatePostTest I hold on to the ActivityController for the process screen so I can drive its lifecycle. After the filter step I pause and resume it, then wait longer than app.mSleepTime plus 200 ms so the background load finishes. Next I press btn_next, pause the process screen, open ChooseFriendActivity and press its btn_back. I check that the friend screen is finishing, resume the process screen, and save a screenshot to target/photo-back.png. If the view still held the recycled bitmap, drawing it for that screenshot should fail, so the test pins this down. The test then goes on with the original btn_next flow.